Tapping the search key on the soft keyboard in the search screen does nothing, because that action arrives without a key event. Only a hardware or emulated Enter key triggers a search. The keyboard's search key should run the search exactly once, as users expect.

Right now the editor action listener on etSearch returns false as soon as event is null. Most soft keyboards report IME_ACTION_SEARCH with a null KeyEvent, so the search never runs and the action goes unhandled. The only path that works is one that carries a key event, such as a physical Enter key. That path sends a down event and an up event. Both are consumed, but searchFromInput runs only on ACTION_UP, so one press searches once.

I'm removing the early return and building the null case into the existing conditions. The outer check now accepts IME_ACTION_SEARCH on its own, or an event whose keyCode is KEYCODE_ENTER; that keyCode is read only when event is not null. The inner check runs the search when event is null or its action is ACTION_UP. A null-event search action therefore searches once, and hardware Enter keeps its one-search-per-press behaviour.

Edge case: some keyboards may send IME_ACTION_SEARCH together with a down/up event pair. The ACTION_UP guard still allows only one search in that case. A test should pin three things. A search action with a null event calls searchFromInput once. Enter down followed by Enter up calls it once. An unrelated action with a null event is not consumed.